Sorting recently added content by days ago can misbehave when an entry's added-days-ago value is not a number. Such entries end up in an unpredictable order, and the comparator can break the sort contract. Unparseable entries should land consistently after the numeric ones, in both sort directions.

Right now sortByDaysAgo parses getAddedDaysAgo for both items inside the comparator, in each of the two sort-state branches. If parsing throws, it logs through AppCrashlytics and returns -1. That answer ignores which item failed, so compare(a, b) and compare(b, a) can both be -1. That breaks the sign symmetry List.sort expects. The result is an arbitrary order, and possibly an IllegalArgumentException from the merge sort saying the comparison method violates its general contract.

The fix is to work out in the catch block which side actually parses. I'll add a small helper that tries Integer.valueOf on the value and returns a boolean. Then I return Boolean.compare(isDaysNumber(o2), isDaysNumber(o1)). If only o1 parses this gives negative, so the numeric entry goes first. If neither parses it gives 0. This is consistent, and it matches in both the ascending and descending branches, so bad entries sit at the end either way. The normal numeric path is unchanged, and logging stays as it is. I'll update the Javadoc to say bad values go last. A test should mix numeric and non-numeric values, sort in both states, and check that the numbers are ordered and come before every unparseable entry, and that no exception is raised.